The parts bundle's request filter fragment still looks up its strings and drawables through a hand-written `AppResources` holder (`StringRes2`, `DrawableRes`) instead of the module's generated `R` class. Its paging task also overrides a response-parsing hook that no longer matches the shared base library, where the method is now named `parseBody`. As a result the fragment is out of step with the other bundles being migrated. We want it to build and behave as before against the current base library.

Right now the fragment resolves three resources through `AppResources`. The adapter's filter name comes from `StringRes2.consign`. The divider drawable for the `DividerDecoration` comes from `DrawableRes.divider_mileage`. The empty-list text comes from `StringRes2.no_search_result`. The anonymous request object also overrides `parseJson(String)` and delegates it to `parseResponse`. The sibling fragments in the msr bundle each override a differently named hook (`parseResponse`, `parseHttpResult`), and all of them are moving to a single `parseBody(String)`. That suggests the base class now declares `parseBody`. If so, my `parseJson` override would either fail to compile under `@Override` or silently never be called, so the response would go unparsed.

I'll point everything at the package's own `R` instead: `R.string.consign`, `R.drawable.divider_mileage` and `R.string.no_search_result`, importing `com.huawei.servicec.partsbundle.R` in place of the holder class. I'm not introducing a new indirection or keeping the holder around, because the other bundles are being switched to `R` directly as well. I'm keeping the resource names identical, so the layout and text stay the same. I also rename the override to `parseBody` and leave its body as a call to `parseResponse(jsonStr)`.

One thing still needs a look: whether `AppResources` is still referenced anywhere else in the parts bundle before it can go. A test should confirm three things. The fragment compiles against the base library. A loaded page goes through the override and populates the list. With no results, the empty view shows the "no search result" text, and the divider still renders between rows.